The home screen's Update command does nothing, so users cannot upload their own card to the card server. Choosing Update should open the update screen and send the user's own vCard. That screen also needs to show the vCard properly and send what it displays.

UpdateForm always loads record 1, the user's own card, and builds getMess as a StringItem with the vCard as the label and an empty string as the text. The upload thread reads the item's text, not its label. So once the form is reachable, it would send an empty body. The home screen's Update handler in cardMID is also empty, which is probably why this was never noticed. I'm swapping the arguments so the label is empty and the vCard is the text. That way the screen shows the card and the upload thread sends it. I'm not changing the thread to read the label, because text is the natural field for content.

Beyond this form, cardMID's upDateCmd branch has to display a new UpdateForm. The doIt thread has a hard-coded host, and it should honour a card.server property so a test can point it at a local socket. Other failures in doIt are still silently ignored. A test should press Update and check that a loopback ServerSocket receives the own vCard, not an empty message.